RoomViewModel no longer compiles against the current shapes of the classes it depends on. The room request parameter classes (RoomIdParam, RoomPageParam, RoomTemplateListParam) have to be given every argument in order, and the current entry-origin info is now reached through the getter getCurrOriginInfo on EnterInfoCollectKt rather than as a plain top-level property. Every room request this view model builds should compile again and keep sending exactly the same payloads as before: the same room ids, page sizes, offsets, types and origin data. Room entry, member lists, mic sorting and the other room screens depend on this.

RoomViewModel builds each room request the same way. It wraps a small parameter object in BaseParam, asks ServiceFactory for a RoomService, and returns the LiveData that the service method gives back. Most methods construct RoomIdParam with only the room id. onLineUserList passes only the room id to RoomPageParam. sortMikeList uses named limit and type arguments. templateList sets only unRoomId by name on RoomTemplateListParam. entryRoom reads the top-level currOriginInfo once into a local and takes origin and followId from that snapshot.

All of these forms depend on Kotlin default parameter values, named arguments and top-level property syntax. The parameter classes are probably now seen as ordinary constructors with no defaults, and currOriginInfo is now reached through a static getter getCurrOriginInfo on EnterInfoCollectKt. Under those conditions the short constructor calls, the named arguments and the bare property read all stop resolving. The same breakage shows up beside this file. UnionLiveViewModel drops its named arguments and imports the same getter. LiveVoiceManager now exposes bgUrl, coverUrl, name and the others as properties and adds explicit @JvmName accessors. So this is one shift in how these APIs are shaped, and I am fixing my part of it.

I could change the parameter classes back by restoring defaults or adding overloads. That would spread across every caller and go against the direction the neighbouring files are already taking. Instead I write every argument out in constructor order and import the getter. The real risk is the literal values. Each one must equal the default it replaces, or the server gets a different body. For RoomIdParam the second argument becomes 0. sortMikeList becomes RoomPageParam(unRoomId, 100, 0, "", type), which keeps the limit of 100 and the caller's type. listForbidByType keeps its existing positional order of unRoomId, limit, offset, forbidType and adds a trailing 0. onLineUserList, which its comment describes as one default-sized page, becomes RoomPageParam(unRoomId, 20, 0, "", 0). templateList becomes RoomTemplateListParam(10, 0, 0L, unRoomId), with the room id last. I still need to check each of these literals against the current field order and the former defaults in the parameter classes, especially the page size of 20 and the template list's 10, 0 and 0L.

Positional arguments are easy to get wrong. In RoomPageParam, limit, offset and type are all Ints, so swapping two of them would compile without complaint and silently change the query. That is why I keep listForbidByType's argument order exactly as its comment requires, and put type last in sortMikeList. For entryRoom, the null case has to stay the same. When getCurrOriginInfo() returns null, origin still falls back to "" and followId to 0L, and the request still goes out. The origin is still passed through toString() as before. fetchAudiencesInfo passes roomId rather than unRoomId, but it fills the same slot, so it only needs the extra 0 like the others.

Outside this file, everything else that reads currOriginInfo or builds these parameter objects has to be updated in the same way, or the build stays broken. UnionLiveViewModel and the LiveVoiceRoomActivity call sites already move together with this change. Other callers of RoomIdParam, RoomPageParam and RoomTemplateListParam in the project still need a look. Several comments here still mention "defaults". They stay accurate as long as the literals really do match the old values.

A test should check the serialized body of each request against the expected values rather than checking that the code compiles. RoomIdParam should carry the id with a 0 second field. sortMikeList should carry limit 100, offset 0, an empty forbidType and the given type. onLineUserList should carry the one page its current default size implies. templateList should carry the room id in its own field and not in a limit or offset slot. entryRoom should be tested both with origin info present and with it null, so that origin and followId fall back to "" and 0.